The attendee profile sheet has three gaps. The report icon in its header does nothing when tapped, so people cannot report or block someone from their profile. The "view blocked users" button on the blocked panel only closes the sheet, while the same button in a conversation opens the blocked users list. The sheet already has a place for people similar to this attendee, but that section never fills in. Tapping the report icon should offer Report and Block, with a confirmation before blocking. The blocked-panel button should open the blocked users list. Similar profiles should load together with the profile.

Right now `DelegateProfileBottomSheet` wires click listeners for bookmark, chat and schedule meeting, but `ivReportOption` has none, so the icon is dead. In `onClick`, the `tvViewBlockedUsers` id is one of the labels of the branch that also covers `blockedUserContainer` and `blockedUserBackground`. All three end in `dismiss()`. `setupViews`, which runs only when the profile is not blocked, asks `speakerViewModel.loadSpeakerDetail` for the profile and nothing else. The observer for kind 2 waits for similar profiles that nothing ever requests.

For the missing data, `SpeakerViewModel` needs a `loadSimilarProfiles(id)`. It follows the pattern of the existing loaders: fetch on io, observe on main, put the answer in `similarProfiles`, and send a failure to `speakerError`. `setupViews` then calls it right after the detail request, with the same `attendeeId ?: ""` fallback. Because it sits in `setupViews`, a blocked profile never asks for similar people, which is what I want. One thing to check is that failures share `speakerError` with the detail load. Whatever observes that error should not treat a failed similar-profiles call as a failed profile. That observer probably still needs a look.

For the blocked panel, I split `tvViewBlockedUsers` into its own branch that starts `BlockedUsersActivity`. Container and background keep dismissing. I considered dismissing and then starting the activity, but the conversation screen simply opens the list. Leaving the sheet under the list lets the user come back to it, so I only start the activity.

For the report icon, I don't want a new layout. `PopupChatMenuBinding` already gives me a small popup with three option rows, so I reuse it. I label the first row with `R.string.REPORT` and the second with `R.string.BLOCK_UPPERCASE`, and hide the third. The popup is a `PopupWindow` with wrap-content size, focusable so that a touch outside closes it, and shown as a dropdown under the icon. Each row gets a `ProfileMenuClickListener` that holds the popup, the sheet and an index, 0 for report and 1 for block. I use a small listener class rather than inline lambdas to match the other listener classes the sheet already uses, such as `MeetingSlotsDismissListener`. I expect it to dismiss the popup first. Report goes to `BlockDialogFragment`. Block goes through a `ConfirmationSheet`, and the sheet, as a `ConfirmationListener`, lands in the existing block-confirmed path that stores the attendee locally and shows the blocked panel. The class KDoc and the `setupViews` comment get a line each about these behaviours.

Edge cases to keep in mind: a null `attendeeId` becomes an empty string for both loads, as before. The popup is built from `requireContext()`, which is fine because it only appears from a click while the sheet is attached. Blocking from the menu must not leave the popup hanging over the blocked panel, so the listener should dismiss the popup before acting.

A test should pin down four things. Calling `setupViews` triggers both `loadSpeakerDetail` and `loadSimilarProfiles` with the attendee's id. Tapping `tvViewBlockedUsers` starts `BlockedUsersActivity` without dismissing the sheet, while the container and background still dismiss it. Tapping the report icon shows exactly two options, Report and Block, with the third row hidden. Choosing Block asks for confirmation and, only once confirmed, shows the blocked panel.